The function-key shortcuts in the JCoren070 screen compare the pressed key against raw integers such as 113, 116 and 120. The doc comment above keyPressed has to spell out which number is which key. A reader cannot tell at a glance which branch handles F2, F7 or F9 without counting key codes, and a typo would silently bind the wrong key. I want each shortcut check to name its key directly, so the intent is obvious and the comment no longer has to translate numbers. Behaviour for F2, F3 and F5 to F9 must stay exactly as it is today.

Today keyPressed in JCoren070 reads e.getKeyCode() into tecla and runs a chain of if statements against bare integers. 113 saves, 116 clears and re-enables the form, and 117 asks to confirm deletion. 118 and 119 load the key with CampointeiroChave and step to the previous or next record. 120 and 114 jump to the end or start of the file. The only thing tying 113 to F2 is a trailing comment on each line and a sentence in the method's Javadoc listing the codes. That works, but the meaning lives in comments rather than in the code, and the Javadoc carries a mapping that can drift from the branches.

The cleanest fix is to compare against the KeyEvent.VK_ constants that AWT already defines. The comparisons then read as the keys themselves. KeyEvent is already imported and in use, since the method takes a KeyEvent parameter. I could also declare private named constants in the class, but that duplicates what the standard library gives. The sibling screens, such as JCoren069 and JCoren076, are being moved to the same VK_ constants, including VK_ENTER where they handle Enter. Using the library constants keeps all these screens uniform. This class has no Enter branch in the lines I'm touching, so only the F-keys change here.

Once the constants are in place, the Javadoc sentence listing 113, 114 and 116 to 120 is redundant and should go. I keep the part explaining that only Formcodigo and Formcgc register this listener, so the keys work only while one of those fields has focus. The inline comments like "Tecla F7 - Anterior" stay, because they still describe the action. The comment about loading the codigo and CGC before previous and next also stays.

Behaviour must not change. The VK_F2 through VK_F9 values are the same integers the code uses now, so every branch fires on exactly the same key. A test should send synthetic KeyEvents for F2, F3 and F5 to F9 to the listener. It should check that each one reaches its matching Coren070 call, such as InicioarquivoCoren070 for F3 and FimarquivoCoren070 for F9. It should also check that F4 and other keys trigger nothing.